When an object receives a walk message with no end (negative duration) and then receives another walk, the first walk keeps running. The two movements add up, so the object speeds up or drifts off course instead of following the newest command. A new walk should replace any endless walk the object is already following. Walks with a set duration should behave as they do today.

Right now `walk` works out a per-frame step from the direction and speed and attaches an anonymous `RepeatedlyUpdateBasedObject` to the `ModelNode`. That mover detaches itself only once its duration has passed. With a negative duration that never happens, so every endless walk stays attached for good. A second walk message adds a second mover alongside the first, and the node moves by the sum of both steps. Nothing keeps a reference to the old mover, so nothing can remove it. I'll keep a map from node to its current endless mover. At the start of `walk` I remove and detach whatever endless mover is stored for that node, then store the new mover only if its duration is negative. This means any new walk, timed or endless, cancels a running endless walk. Timed walks are not recorded, so they still finish on their own as before.

I'll use a `WeakHashMap`, but each stored mover refers to its node, so nodes taken out of the scene are still held in memory by this map. It is static and has no locking. That should be fine because these handlers run on the scene's thread, but I still need to confirm that every call to `walk` really comes through that path. Removing a mover that is no longer attached is probably harmless, but it is worth checking `removeRepeatedlyUpdateObject`. Tests should cover three cases. Two endless walks in a row must move the node by only the second step each frame. An endless walk followed by a timed walk must stop the endless motion. A timed walk must still detach itself after its duration.